The app drawer comes up empty when a search matches no installed app. The user is left with a blank grid and nowhere to go next. It should instead show a single row that offers to search the app market for the typed query. Tapping that row should open the market search.

The drawer also has no fast scroller, which makes long app lists slow to get through. There should be a draggable strip beside the list. Its thumb should follow the scroll position, and while it is dragged a label should show the first letter of the topmost app.

Right now AllAppsContainerView builds an anonymous RecyclerView.Adapter inline in its setup code. Every position inflates R.layout.all_apps_icon, binds target.shownApps.get(position) into a BubbleTextView, and reports shownApps.size() as the item count. When a query filters every app out, the count drops to zero and the grid is simply blank. There is no second view type, and nothing in the container links the recycler to any scroller view.

I'm moving the adapter into its own class, AllAppsGridAdapter. It now needs two view types, an Intent built for the current query, and a click listener, and all of that would clutter the container if kept inline. It takes the Launcher, which I get from Launcher.getLauncher(getContext()), plus the SearchTarget. When shownApps is empty and the trimmed query is not empty, it reports a count of one and binds the market row. A blank or whitespace-only query with no apps must still show nothing, which is why the query is trimmed first. Keeping target.onChanged pointed at notifyDataSetChanged means the row appears and disappears as the query changes. The container can now drop the LayoutInflater, ViewGroup, RecyclerView and BubbleTextView imports.

For the scroller, the container looks up R.id.fast_scroller and hands it the recycler through setRecyclerView, which attaches a scroll listener. The layout probably still needs that view with its thumb and popup children, and that needs a look. Drag-to-scroll casts the layout manager to LinearLayoutManager, so this depends on the GridLayoutManager set here, which is a subclass of it. A test should type a query that matches nothing, check for exactly one child with the "Search the market for" text, click it, and assert a market intent is started. It should also check that dragging the scroller moves the list.